ODS export has three problems. With one page per sheet, a three-page document should give three sheets but gives fewer: the break between sheets comes one page late, so the last group is never closed. When the user picks a file filter in the save dialog that is not one of our extension filters, such as "All files", the export fails instead of saving. And when exporting from a later start page, the debug and log progress shows absolute page numbers against the count of pages being exported. Sheets should match pages, any filter choice should save a .ods file, and progress should count from 1.

The sheet split runs when sheetIndex is above 0 and sheetIndex % excelSheetPerPageCount is 0, and it requests createPageGraphics(sheetIndex / excelSheetPerPageCount). sheetIndex counts the pages exported before this one, so the break fires at the start of the page after a full group, never after the group itself. With a count of 1 and three pages, it fires at sheetIndex 1 and 2 and asks for graphics 1 and 2, never 3. I will test on (sheetIndex + 1) and request (sheetIndex + 1) / excelSheetPerPageCount. Then a group closes on its own last page: indices 2 and 5 for a count of 3, and every page for a count of 1. Shifting the index is simpler than adding a flush after the loop, and it keeps the graphics numbering starting at 1. Two things still need a look. Without the sheetIndex > 0 guard, a count of 0 now throws ArithmeticException on the first page, not only from the second. A trailing partial group, such as 4 pages with a count of 3, does not meet the condition, so I have to check how the code after the loop handles the remainder.

The save dialog casts getFileFilter() to filter.FileExtensionFilter without checking the type, so the "All files" filter throws. I will check with instanceof and fall back to ".ods".

The progress lines print i, the absolute page index, against totalPage. I will print i - task.fromPage + 1 instead, in both the console output and the AppLog message. This assumes totalPage is the number of pages being exported, which I still need to confirm.

A test should export three pages with excelSheetPerPageCount set to 1 and count the "<table:table " entries in content.xml, expecting 3. It should then restore the original count.